The tuner and settings screens are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(Spinner)` and `(GraphView)`. The SDK we build against already returns the right view type for these lookups, so the casts are redundant. The IDE flags them as warnings, and they make view setup harder to read. Please clean up these lookups in the tuner activity and the settings activity so they read plainly and the redundant-cast warnings go away. Behaviour and layout must stay exactly as they are. Drop any imports that become unused along the way.

Today `TunerActivity` finds most of its views by calling `findViewById` and casting the result explicitly. This covers the two ad image views in `setUpAdsImages`, the six string `TextView`s in `initGuitarStringsView`, and the instrument icon passed to `GuitarStringsController`. It also covers the `Spinner` in `initInstrumentView`, the `GraphView` (wrapped in an extra pair of parentheses), the several `ImageView` fields in `initViews`, and the custom `NotesListView`. `SettingsActivity` does the same for its title and value `TextView`s and for the three spinners it hands to `TunerSettingsBinder`. Each cast is one the compiler would infer anyway. The project probably compiles against an SDK level where `findViewById` is declared generic, returning `T extends View`, which is why the IDE reports the casts as redundant.

The fix is to delete the casts and let Java's target typing pick `T`. I see three kinds of call site. The first is plain assignments to a typed local or field, like `spinner`, `graphView`, `notesListView` and the settings `TextView`s. There the declared type drives inference directly. The second is the elements of the `new TextView[]{...}` initializer. Array initializer elements are assignment contexts, so each call infers `TextView`. The third is method arguments: the `GuitarStringsController` constructor and `bindTemperamentSpinner`, `bindInstrumentSpinner` and `bindNoteNamingSpinner`. There inference comes from the parameter type.

The argument case is the one that needs care. If any of those methods or the constructor were overloaded with different view types, inference could become ambiguous or pick a different overload. If a parameter were declared as plain `View`, `T` would just resolve to `View`. That would still compile, but it would change nothing. I still need to look at the signatures to confirm each takes a single specific type, with `Spinner` for the binder methods and `ImageView` first for the controller. `bindResetButton` already takes an uncast lookup, so it is not affected. If anything turns out to be overloaded, I will keep the cast there rather than change which overload runs.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast where the value is assigned or passed. A layout whose id points at the wrong view type would still fail with a `ClassCastException` at the same point. The null behaviour for a missing id is also unchanged. I am not touching the sizing logic, the listeners, or the comments that depend on `measureScreen` having run.

Some follow-up is needed. In `SettingsActivity` the only use of `android.widget.Spinner` was in those casts, so its import becomes unused and should go. `TextView` stays there because the locals and fields are still typed. In `TunerActivity` the `Spinner`, `ImageView`, `TextView` and `GraphView` types still appear in field and local declarations, so those imports probably remain in use. I will let the IDE confirm before removing anything. I considered switching to view binding instead, but that is a much larger change to layouts and build config for what is only a cleanup, so I am keeping the existing lookup style.

There is no new behaviour to test. What matters is that the project still compiles with no redundant-cast warnings in these two files and no unused-import warnings. Any existing instrumentation or UI tests that open the tuner and settings screens should still pass. Manually opening both screens is a reasonable final check that the spinners bind, the string labels size correctly, and the ad images respond to clicks.